In the site quality inspection list, an inspection whose trade matches none of the known trades shows whatever header background colour its recycled row last had. That row can look like the wrong trade. Unmatched trades should show no header colour, so every row reflects its own inspection.

In showView, the adapter lowercases the checklist trade name and compares it against the trade string resources, architecture and mechanical/electrical among them. On a match it sets the matching colour on inspectionStatusHeaderText. No branch covers a non-match, and the comment even says an unmatched trade keeps the colour the view already had. Because RecyclerView reuses view holders, that leftover colour comes from some earlier inspection bound to the same row. It is stale, not a neutral default.

I'll add a final else that clears the header background with setBackground(null), and I'll update the comment to say an unmatched trade gets no header colour. I could instead set a fallback colour, but nothing in the code defines a neutral trade colour, so clearing is the least surprising choice. One thing still needs a look: whether the layout gives the header a default background that clearing would also remove. A test should bind a known-trade inspection and then an unmatched one to the same holder, and check that the header background ends up null.